The apply-coupon screen's view state uses vague and overlapping field names. There are separate "updated" and "new" delivery-date fields, a generic "hasChanged", and "appliedProductCoupon", which is also used for voucher codes. Because of this, it is hard to tell which delivery value applies and what each flag means. The state should use clear, consistent names, so that screens reading it are easier to understand and maintain.

Right now ApplyCouponViewModel builds ApplyCouponViewState in three places. The product coupon success path sets only appliedProductCoupon = true and leaves the rest at their defaults. The voucher success path sets updatedDeliveryDate from it.data.delivery, appliedProductCoupon = true and hasChanged = false. The cart-state check reads the local cart entries and sets appliedProductCoupon = false, hasChanged from the entries and newDeliveryDate from their deliveryDate. There are two delivery fields with near-synonymous names, and a coupon flag named for products that is also set for vouchers. Readers cannot tell them apart.

I'm renaming the fields to say what they mean. The response delivery becomes delivery, the local cart date becomes activeDeliveryDate, the flag becomes wasCouponCodeApplied, and the change flag becomes hasCartChanged. I'm keeping them as separate fields rather than merging the two dates into one, because they come from different sources. A merge would change behavior instead of just clarity. The values assigned stay the same, and I'll update the inline comments to match the new names. The state class declaration and every observer of these fields probably have to be renamed in step, and that still needs a look across the fragment or activity code. Tests that assert on the view state should check that each path still produces the same values under the new names.